In DownloadManagerController, the DownloadManager is fetched with a hard-coded "download" string passed to getSystemService. That literal is brittle and hard to read. It should use the framework's named service constant so the lookup is self-documenting and consistent with standard Android code, with download behaviour unchanged.

Right now the controller builds a DownloadManager.Request that targets a fixed file name per suffix in the public Downloads folder. It then calls CorpConfig.appContext.getSystemService("download") and casts the result to DownloadManager. The string works, but it is a magic value. Nothing ties it to the cast type, and a typo would only show up at runtime as a null manager, which the code then logs as "DownloadManager is null". Switching to Context.DOWNLOAD_SERVICE makes the intent explicit and lets the compiler catch mistakes. That needs the android.content.Context import. I'm keeping the string-name lookup rather than the class-based getSystemService overload so the cast and the null check stay as they are.

The constant should resolve to the same service name the literal used, so runtime behaviour should be identical. The null check stays in place. This fits the related cleanups in HttpApis, where varargs and params.put calls are being simplified. A test should confirm the DownloadManager is still obtained and that a download is enqueued to the same public Downloads destination.